The wallet test checks more than the wallet journey promises. Besides "the right screen opens with its own panel and history link", it insists that other panels are hidden and that a second, starline-bid history button exists. It should check only the core journey, so unrelated layout changes do not break it.

Today the test clicks b1 on the wallet and opens bidd. It asserts that design2 is visible and design1 is GONE. It asserts that historybutton1 leads to "bid" and historybutton3 leads to "sbid". It then clicks b3 and opens activityfund. There it asserts that design3 is visible, design2 is GONE and cardDepositHistory leads to "deposit". The hidden-panel checks and the sbid button are incidental to this journey. They tie the test to the layout of panels the user is not looking at, and to a second bid history type. The same narrowing is happening in the dashboard and history tests: play and notification checks are leaving one, and the per-type loop is leaving the other.

I could keep the extras and maintain them, but they pin details nobody relies on. So I drop only those three assertions. Each step still pins two things: the panel that should show is VISIBLE, and its main history entry opens the matching type, "bid" for bids and "deposit" for funds. The helpers click, open, awaitStarted and history stay as they are.